Function registration on the registry goes through several overlapping entry points (define, defineWithFlags, addFunction, register), so each function class reads differently and it is hard to tell which form to use. I want one consistent pair of registration calls used everywhere.

Right now this class registers the execFlexQuery overloads for STRING_TYPE and FLEX_QUERY_TYPE with registry.define, which takes no flags argument. It registers execSubquery with registry.defineWithFlags, passing an explicit trailing 1. Other function classes do the same job through addFunction or register, so the calling convention depends on which file you open. I am settling on two names. defineMethodWithDefault covers the no-flags case that define handled. defineMethod takes the explicit flag value that defineWithFlags took. Adding yet another alias would only grow the set of overlapping entry points.

The mapping has to be exact. The two execFlexQuery registrations get no flags, and execSubquery keeps its flag of 1, whatever that 1 means. The names, context types (null here) and parameter-name arrays stay unchanged. Every other caller of the old methods, such as GenerateVectorFunction, LocationRule, HasChildQuery and FindChildQuery, needs the same rename. A test should check that execFlexQuery resolves for both the string and the query argument forms. It should also check that execSubquery still carries its flag value after registration.